The detail test class is meant to cover a single circle post: its detail page with photos and paged comments, commenting and replying, and reporting. It also holds the news and knowledge article test, though. That test drives the circle's tab pager, reads the tab lists and swaps the app's server address to record like requests. So this class carries helpers and imports that its other tests never use, and its comment-counting logic has to tell post details from article details. The article coverage should live with the circle tabs and lists tests. This class should shrink to one post's detail.

Right now `newsAndKnowledgeDetailFollowTheirTab` sits in the detail test class. It opens `CarCircleActivity` and goes to the knowledge and news pages through `page()`, which finds the `carcircle_viewpager`, sets the current item and waits for the fragment's view. It then opens `NewsDetailActivity` and checks the header, the WebView body and the like counts. For likes and unlikes it uses `sent()`, which starts a local `HttpServer` on `/C_Article/AddUpDownRecord`, points the `ralvonia.server` property at it for the duration of one click, and then parses the single recorded body. None of the post-detail tests need the pager, the WebView shadow, `DateUtils` or the recorder. Because of that one test, `items()` checks whether the list's context is a `CircledetailActivity` or a `NewsDetailActivity` and subtracts 3 or 2.

This test is really about tabs: it starts from the circle screen and checks what the knowledge and news tabs list before it opens each article. The lists test class already covers the tabs and the four lists, so the test fits better there. That class already imports `ViewPager` and `FragmentPagerAdapter`, and it will gain `WebView`, `HttpServer`, `InetSocketAddress` and `Callable`, with its class comment updated to mention news and knowledge. So I move the test along with `page()` and `sent()`, rather than leaving the article test here and copying the pager helpers over. Keeping two homes for tab navigation would be the worse split.

Once the article test is gone, every list this class counts should be a post detail's comment list. `items()` can then subtract 3 with no branch: the refresh header, the post's header view and the footer. I still need to check that no remaining test here calls `items()` or `waitItems()` on a plain tab list, because the 2-item case would then be miscounted silently. The doc comments on `items()` and on the class change to say "comments shown" and "one post", so they no longer promise articles.

There is also some cleanup while I'm here. `row()` and `pick()` repeat the same measure-then-layout at a width of 480, with heights of 30000 and 2000, and `pick()` does it twice. One small static helper that takes the view and the height removes that repetition. I'll import `EXACTLY` and `makeMeasureSpec` statically so it reads cleanly. The long per-class imports fold into package wildcards for `android.widget`, gson, the two circle packages, junit, robolectric, `java.util` and okhttp3. The imports that only the moved test used are dropped: `DateUtils`, `assertFalse`, `Callable`, `HttpServer`, `InetSocketAddress`, `WebView` and the support fragment classes. With wildcards, I need to watch that no simple name becomes ambiguous between packages. The class has to compile cleanly after the fold.

The `ralvonia.server` swap in `sent()` restores the old value in a `finally` block. That behaviour has to move intact, because a leaked property would point later tests in the same JVM at a dead recorder. In its new class it should keep asserting exactly one recorded body.

Nothing in the app changes, so the check is that coverage is preserved. The moved test must still check the knowledge and news intents (type 1 with N101, type 2 with N201), the header text and WebView base URL, the like toggle with category 3 for knowledge and 4 for news, and the comment deletion. The remaining detail and report tests must pass with the unconditional count of 3, which confirms the count matches only post-detail lists.